The factory's and the container's constructor parameters have names that do not match what they carry. The string argument is called markAsReadBy or markSeenBy, and the WorkingTask argument is called copyFromTemplate or copySettingsAndUser, so the same value goes by different names in each class. Anyone reading or calling these overloads is misled about what to pass. The names should say what the values are and match across both classes, with no change in behaviour.

Today WorkingTaskWithDataFactory passes its arguments straight into the matching WorkingTaskWithDataContainer constructors, and those hand them on to the WorkingTask superclass. The names drift at each hop. The factory says markAsReadBy and the container says markSeenBy for the String. For the WorkingTask argument of the TaskWithData overload, the factory says copyFromTemplate and the container says copySettingsAndUser. Neither "mark" name describes the String, which is the task's data, so I'll call it taskData. The second WorkingTask is the one the new container is built from, so I'll call it parent. I'll use the same names in both files so the pass-through reads cleanly.

This is a rename of parameters only. Java overloads are resolved by type, so signatures, call sites and the interface contract stay the same, and the overload that isn't touched stays as it is. I'm not adding wrapper types or changing argument order; that would be churn for no gain. I still need to check the container's Javadoc @param tags above these constructors, and any IWorkingTaskFactory docs, so stale names don't linger. Since behaviour doesn't change, a compile plus the existing tests should be enough. If there's a factory test, it should still show that each overload gives back a container built from the task it was given.